The SFTP helper fails quietly. When login is refused, or a remote file or folder is missing, connect, upload, download and read only write a debug log line and return as if they had worked. A test run then carries on against nothing and fails somewhere unrelated, or passes when it should not. Logging in with a private key from the config's certificatePath also does not work, because only password login is attempted. Failures should reach the caller as exceptions that keep the underlying cause. An entry that gives only a key path and no password should be able to log in.

Today every public operation in SFTPCommonHelper catches the JSch exceptions (JSchException, plus SftpException and IOException where they apply) and only calls Logging.logReporter at DEBUG level. connect then returns normally after a refused login. download, read and upload also return normally when the remote path does not exist, and read hands back whatever fileTxt held. The existing test wrongPasswordLeavesTheServerUntouched shows this: it calls connect with a bad password and then upload, expects neither call to fail, and only checks afterwards that no file appeared. The session config also sets PreferredAuthentications to "password", so a configured certificatePath can never be used to log in, even if an identity is loaded.

In each of those catch blocks I will keep the debug log and then rethrow as IllegalStateException, passing the original exception as the cause. A checked exception would change the signatures of methods that the step definitions call directly, and every caller would need to be touched. An unchecked exception with the cause attached stops the run at the right place and keeps the JSch detail. For key login I will set PreferredAuthentications to "publickey,password". The key is tried first, and password login is still the fallback when no identity is loaded, as with the "sftp" entry whose certificatePath is empty. The way certificatePath is turned into an identity, and the password guard, probably already exist further up in connect and still need a look to confirm that an entry with no password reaches the key path.

There is one edge case. After a failed connect, upload must also fail rather than succeed silently. I expect the session left behind is unusable, so JSch raises a JSchException that now becomes an IllegalStateException. I still need to check that no NullPointerException escapes on that path. read builds fileTxt before returning, so with the throw in place a missing folder can no longer return partial or empty text.

The test stub has to accept key login too. SftpServerStub will take the path of an authorized_keys file next to the password, and it will use SSHD's AuthorizedKeysAuthenticator for the configured user. Its constructor gains a parameter, so any other users of the stub need updating. In the test setup I will generate an RSA key pair with JSch's KeyPair, write the private key and the authorized_keys file into the temp directory, and rebuild the JSON config. The config will have three entries that differ only in credentials: "sftp" with password and an empty certificatePath, "wrong" with a bad password, and "key" with only a certificatePath.

The tests should pin down three things. First, with the wrong password both connect and the following upload throw IllegalStateException, and nothing appears in the served folder. Second, the "key" entry connects, uploads, disconnects, and leaves the file on the server, which the test deletes and asserts existed. Third, with a working session, read on a missing folder and download of a missing file both throw IllegalStateException instead of returning quietly.